Several RxJava call chains in the fragments and activities wrap their method references and lambdas in explicit casts to Consumer<Disposable> or Consumer<SiteInfo>. The casts add noise and leave an otherwise unneeded Consumer import in each file. The chains should read as plain method references and lambdas, with exactly the same behaviour as before.

In loadSearchResults, the search chain casts this::onLoadStarted to Consumer<Disposable>, and it casts this::onResultsLoaded and this::loadUrl to Consumer<SiteInfo>. doOnSubscribe, doOnNext and subscribe each take a single functional type here, and the source emits SiteInfo. So the compiler can infer the target type from the parameter, and the casts are probably left over from a time when inference or overloads were ambiguous. onLoadStarted takes a Disposable, so the method reference still matches. The subscribe overload that also takes new ToastErrorConsumer() resolves the same way.

I drop the casts and delete the io.reactivex.functions.Consumer import once nothing uses it. I do the same in BuyerLeadFragment, FeedsFragment and SettingActivity, and I still need to check the other files with the same pattern. This changes no behaviour, so the check that matters is a clean compile with no ambiguity errors, and ideally the loading and error paths behave the same as before.